Datastore file transfers to and from vSphere ignore how the client was registered. A client registered with SSL has its server certificate verified on its SDK connection, but downloading a datastore file (from the ESXi host directly or through vCenter) and the other datastore file connections always trust any certificate. These HTTPS connections should follow the client's SSL setting: verify the server's certificate when the client is registered with SSL, and keep trusting any certificate when it is not. This keeps file transfers in line with how the rest of the client's traffic is handled.

Right now `downloadDatastoreData` opens an `HttpsURLConnection` and always calls `setSSLSocketFactory(sslSocketFactory)`, the static factory that trusts any certificate. Two other spots, the connection that writes a file with `setDoOutput(true)` and an octet-stream content type, and the one near line 1015 that reads with the cookie, do the same. None of them look at the `VsphereClient`, so a client that was set up with SSL still gets a trust-anything transfer. The SDK connection already honours the client's setting. The file paths are simply the ones that never got wired to it.

I want a small private helper, `getSslSocketFactory(VsphereClient)`, that returns `HttpsURLConnection.getDefaultSSLSocketFactory()` when `vClient.isSsl()` is true and the existing `sslSocketFactory` otherwise. `downloadDatastoreData` takes the factory as a new parameter instead of reaching for the static field. The other two connection sites already have `vClient` in scope and can call the helper directly. I'm deliberately not reassigning the static `sslSocketFactory` based on one client, because that field is shared across every client and every thread. Replacing it would make one client's setting leak into another's transfers. Choosing per call keeps the decision local. `isSsl()` should be checked to make sure it returns the flag the client was registered with.

On edge cases: the download first goes straight to the ESXi host using a ticket from `getTicketForUrl`. With SSL on, that host's certificate now gets verified, and if it isn't trusted the connection throws. The existing catch logs "Cound not download file from exsi host directly" and falls back to the vCenter URL, which now also verifies. So a client whose host certificate isn't trusted loses the direct path but can still get the file through vCenter. A failure there surfaces as before. I should also look at whether a hostname verifier is set anywhere on these connections, since changing only the socket factory leaves hostname checking to whatever the default is. I also need to confirm that every other place that opens a datastore HTTPS connection in this class goes through the helper too.

A test should build a client with SSL on and one with it off, and check that each connection site gets the default factory in the first case and the trust-any factory in the second. The download test should cover both the host-direct attempt and the vCenter fallback, since both call sites now pass the factory through.